Readers can mark sections of a law as favourites, but the main screen gives them no way to get to those saved sections. They need an entry on the main screen's menu that opens their favourites list, so bookmarking is actually useful.

Right now MainActivity has no options menu at all. It handles the law list, the upgrade dialog and licence saving, but it never inflates a menu or reacts to menu items. A ShowFavList activity exists to page through the open law's favourite sections, yet nothing launches it from the main screen. The fix is to override onCreateOptionsMenu to inflate R.menu.main, and onOptionsItemSelected so that R.id.action_favourites starts ShowFavList with a plain Intent. Every other item goes to super, so existing behaviour such as home or up handling stays the same.

ShowFavList picks the law itself from the stored "dbname" preference, so I don't need to pass any extras. The main menu resource probably still has to be created with the action_favourites item and a favourites string. A test should click action_favourites on MainActivity, check that the next started activity is ShowFavList, and check that it lists the marked sections in the law's order.